Deleting the linkages tied to a device does not work. The delete statement is malformed, and it receives an argument it never uses, so the call fails and linkages stay behind. A failed sync batch also leaves the stored last-update time as if it succeeded. Linkages should be removed for the given device, and a failed sync should lead to a full refresh next time.

Right now `deleteWithDevices` builds a statement that tries to delete from three tables at once ("delete from linkage,device,linkageCondition where ..."). SQLite doesn't accept that. The statement also leaves the type condition's parenthesis unclosed and has no `?` placeholder, even though a bind argument is passed. So `execSQL` throws, the `SQLException` is caught and printed, and nothing is deleted. The parameter is called `uid`, but what it really identifies is a device. I'll rename it to `deviceId` and rewrite the statement as a delete from `linkage` alone, where `linkageId` is in a subquery. That subquery joins `linkageCondition` to `device`, filters on `device.deviceId = ?`, and keeps the existing deviceType set (21, 26, 46, 47, 48, 49). Device rows and condition rows are not touched. Whether orphaned `linkageCondition` rows need cleaning up somewhere else still needs a look.

Separately, in the transaction block earlier in the file, an exception is only printed. `lastUpdateTime` then probably stays at whatever was set, so the next sync would skip data. Resetting it to 0 in the catch should force a full reload. A test should check that only linkages conditioned on the given device with those types are deleted, and that a failed batch leaves `lastUpdateTime` at 0.